The route button in the geofencing tasks view sets its icon by assigning to an `icon` property on MeaFilterButton. That call site no longer fits how the button exposes its icon, and it needs updating so the screen still builds and the route button keeps showing its tinted icon.

Today the geofencing tasks view builds an icon drawable with the corporate contrast colour, sized 30 on tablets and 24 otherwise. It then assigns it through Kotlin property syntax, `icon = builder.build()`. The other calls on the same button, for text and counter, already go through explicit setters (`setText`, `setCounter`). MeaFilterButton's icon API is probably changing alongside this, so property assignment no longer resolves, or no longer goes through the intended setter. The simplest fix is to call `setIcon(builder.build())`, which matches the neighbouring calls.

I am not wrapping or caching the button here. Repeated `findViewById` calls are outside this need. I should check MeaFilterButton's `setIcon` signature and grep for any other `.icon =` usages elsewhere that need the same update. A test should confirm that the route button shows the built icon at the expected size and colour, and that the label and a zero counter are still shown.